The launcher's settings screen shows only the rows of the icon-pack page it was opened for. It has no toolbar, no navigation button, no Advanced menu entry and no floating button, so none of the page's actions can be reached by tapping. The current test hides this because it calls the page's floating-button handler and the Advanced item directly. The screen should behave as the pages intend: the floating button does the page's action, the navigation button goes back or leaves, and Advanced opens the details settings. The test should prove it with real taps.

Right now `SettingsActivity` builds a `ScreenHost`, sets `host.list` as the whole content view, picks the page from `EXTRA_PAGE` and refreshes its list. Nothing else is on screen. The pages already describe a floating button through `getFabItem`/`onFabClicked` and a back action through `handleNavigationClick`, and `AdvancedSettingsItem` can add and handle a menu item. The activity just never hooks any of them to a view. The existing test `s1s5SettingsOpenOnTheNavigatedPageAndTheAdvancedRowOpensSettings` calls `onFabClicked` on a loose `FloatingActionButton` and runs `AdvancedSettingsItem(...).createItem()` against a throwaway `PopupMenu`. So it passes even though a user can't trigger either action.

I'll have the activity build a vertical layout with a platform `Toolbar` above a frame that holds the list and, when the page supplies one, a floating button at the bottom end. The toolbar title comes from the page type's title resource, falling back to the activity title. Its navigation button asks the page first and finishes the activity if the page doesn't handle the click. The menu item is created through `AdvancedSettingsItem` with index 0, and a menu click runs it with index 1. I'm reusing those page hooks instead of writing new behaviour in the activity, so the screen and the pages can't disagree.

The `SettingsPage` for the menu needs a `PageNavigator`, and the screen's navigator is the injected `Navigator`. So the single in the app's module should bind `DefaultPageNavigator` rather than a plain `Navigator`, or the cast fails. Leaving a page also has to leave the screen. `BaseSettingsPage.close()` only drops the page from the back stack, so the edit-icons page's floating button would leave a dead activity behind. I'll make `close()` also finish the host context when it is an `Activity`. Edge cases: with no page extra, `page` is null, so there is no floating button, the title falls back, and the navigation button just finishes.

The test should drive real views. I'll open the activity with an intent for a page and target, find views by class simple name, and call `performClick`. On the blacklist page, the floating button should start another settings activity. Its rows should read with one more "Excluded from icon pack" than before, probably from the toolbar title. Tapping its `ImageButton` should push `Destination.SETTINGS` and start `SettingsActivity`. On `CUSTOM_ICON_OVERVIEW`, both the floating button and the navigation button should leave the activity finishing. I'll use a fresh instance for each.

Finally, tapping `OverflowMenuButton` opens a popup window. I'll find the "Advanced" row in the last window view, click it through its `ListView`, and check that `Destination.DETAILS` is on top of the back stack and a `SettingsActivity` was started. The main looper needs idling after opens and taps, since the popup and list refresh post work.